The Mine tab tests pass when they should not, and sometimes fail when nothing is wrong. They decide the tab is ready as soon as a view exists, even if the logged-in user's info has not loaded. The settings checks read the activity's data model instead of what the list actually shows. The avatar test accepts any bitmap drawable, which the placeholder may already be, and may tap back too soon. The tests should wait for the real loaded state and check what the user sees, so that they are both meaningful and stable.

Right now mineTab clicks the Mine radio button and waits until R.id.tv_icon_name can be found. That only proves the layout is inflated. When a user is logged in, the fragment still fetches the profile in the background, so a test that goes on to open settings or read the avatar can race that request. I want mineTab to wait until the fragment in flContent_Main is a MineFragment, and then, if AccountManager.isLogin() is true, until the fragment's myInfo is non-null. When nobody is logged in, the second wait passes at once, so logged-out tests are not held up. This depends on myInfo being reachable from the test package. I need to check that it is not private and that it really is the field the fragment sets after loading.

The settings tests wait on settings.items.get(row).getValue(). That reads the model behind the list, not the screen. The model can be correct while the adapter shows something stale, or the other way round. What matters to a user is the text in the row. So I will add a small helper, shown(settings, row), which takes the ListView R.id.lv_info, asks its adapter for the row view, and returns the text of R.id.tv_value through the existing text helper. Both the "通川区" district check and the wait after saving a detail page will go through it. Building a fresh row view with getView(row, null, list) avoids relying on recycled views. It does assume tv_value is the id the row layout uses for the value, which I should confirm.

The avatar test currently waits until icon.iconView.getDrawable() is a BitmapDrawable, then reads the user's "icon" field. If the view already shows a bitmap placeholder, the wait ends before the upload is done. The icon may then still be empty, and Uri.parse fails or the file lookup returns null. I will record the drawable before tapping tv_select. Then I wait for two things together: the stub user 12 has a non-empty icon, and the view's drawable is a different object from the one before. After that I still assert that it is a BitmapDrawable, then decode the uploaded bytes and check the pixel is blue. Comparing object identity is rough, but it is enough to show that the preview was replaced. The decode helper has only this one caller, so I will inline BitmapFactory.decodeByteArray and drop the helper.

The back tap right after the upload is a worry. Several click handlers in this app extend SingleClickListener, which probably ignores taps that come too close to a previous one. The back tap comes soon after the tv_select tap, so it may be swallowed and the activity never finishes. I will sleep 550 ms before clicking iv_back. I still need to check the actual debounce interval in SingleClickListener; the sleep has to be longer than it. A sleep is crude, but advancing a fake clock would mean knowing how that listener measures time, and I have not checked that yet.

The imports follow from this: Drawable for the saved preview, and AccountManager for the login check. JSONObject has to be in scope for the stored user object; I need to check it is imported. ListView is used by the new helper. Bitmap may still be used by png, so I will leave that import alone.

Together these tests should pin down three things. The Mine tab only counts as ready once the profile is loaded. Settings rows show the saved values on screen. And after cropping, the avatar preview really changes to a new bitmap while the server holds a blue image at the URL stored for the user. The tests must stay deterministic when logged out and must not rely on timing luck, apart from the one documented pause before going back.